The password check in the click handler is meant to also accept an entry that is equivalent to the factory-default password "00000000", but today it only accepts an exact match. The default case should accept any entry the device spec treats as compatible with it.

The check in ViewClickListener picks the expected password by `lastUnlockPermission`: `ownerPassword` for OWNER, otherwise `guestPassword`. It then accepts the typed password in two cases. The first is an exact match. The second is meant to cover the default "00000000", but it also compares `expectedPassword` to the raw `binding.passwordInput.password`. That is already the first test, so the second branch never accepts anything new. The intended default-password leniency is dead.

I will keep the exact-match branch as it is. In the default branch, I will pass the typed value through `BleSpec.INSTANCE.toCompatiblePassword` before comparing. This reuses the BLE spec's own idea of a compatible password rather than writing a second mapping here. Non-default passwords still need an exact match. The file needs the `BleSpec` import.

A test should pin down three things. With a stored "00000000", an entry that the converter maps to "00000000" reaches the success path. With a non-default stored password, only the exact value passes. A wrong entry still fails.